In the search presenter, the integer passed through handleSearch and both getCourseList overloads, and on into mModel.getList, is called `pager`. It reads like a page number, but the presenter already tracks the page separately in mPage. The parameter should have a name that says it selects the kind of list being searched, so callers and implementers don't mix the two up.

Today handleSearch(int pager, String search) and the two getCourseList overloads take an int named `pager` and pass it unchanged down to mModel.getList(mPage, mCurrentSearch, pager). Paging is handled by mPage, which is reset to 0 when isRefresh is true. So `pager` is not a page index at all. It is a selector for which list the model should query, and the name invites someone to pass a page number there. I'm renaming it to `type` throughout this presenter. That covers handleSearch, the two-argument getCourseList that forwards mCurrentSearch, the four-argument one, and the argument to getList.

This is a pure rename. Parameter names aren't part of the Java signature, so subclasses and overrides still compile. The SearchContract declarations and the model's getList parameter name probably deserve a look so they read the same way. I'm doing similar naming cleanups alongside, such as mHasMore to hasMore in loadFinish and testBean to data in onItemClick. Behaviour doesn't change, so no new test is needed. Existing search tests should keep passing and still confirm that the value a caller supplies reaches getList unchanged.